The My Level screen always shows level 40 in its circle, whatever the signed-in user's level is. It should show the user's real level so people see their own progress. The test account 13800000001 should see 3.

Right now afterCreated in the level activity calls mLevelCircleView.setLevel(40, mTextLevel) with a hard-coded 40. The circle and mTextLevel therefore show the same number for everyone. The real level is already available in two places. Global.getProfile() holds the loaded Profile, and PreferenceUtils keeps the level that was stored at login. I'll read the profile's getLevel() first, because it is the freshest value. If the profile hasn't loaded yet, I'll fall back to PreferenceUtils.getInstance().getLevel(). That covers someone opening the screen before the profile fetch finishes.

A null profile is the edge case to guard, since calling getLevel() on it would crash. I'm keeping setLevel's signature and still passing mTextLevel. A test should log in as 13800000001, open item_level from the mine tab, wait briefly, and assert that the level text reads "3".